When building the RKI request fails, because the RkiVO can't be serialized or the service call fails, the error is only printed. The caller still receives an HttpServiceClient with no body and has no means of knowing. Callers need to learn of the failure so they can handle it instead of sending an empty request.

Right now `createRkiRequest` in PaymentRequestFactory creates the `HttpServiceClient` and adds the JSON content-type header. It then tries to set the serialized body. If a `ServiceCallException` is thrown there, it is caught, `printStackTrace` is called, and the client is returned anyway without a body. The existing comment says this outright: the builder declares no checked exception, so the only trace of a failure is in the log. My fix is to keep the print for diagnostics, rethrow the exception, and add `throws ServiceCallException` to the signature. The alternative of returning null would make every caller null-check and would lose the cause.

Because the exception is checked, every caller of `createRkiRequest` now has to catch or declare it. I still need to go through those callers and decide what each one should do on failure. A test should force the serialization to fail and check that `ServiceCallException` reaches the caller. It should also check that a valid RkiVO still yields a client carrying the body.